The base full-screen player view no longer builds against the current presenter and image-loading APIs. It still refers to presenter members and display-option fields by names that do not match them any more: the host context getter, the active-state check, the playing item, the player wrapper, the cover image view, and the cache and round-corner flags on the display options builder. The view needs to use the current names, with unchanged behaviour: same guards, same cover options, same like-event payload. That way the full-screen player compiles and works again alongside the sibling classes that already use those names.

The view is a thin layer over its presenter, a CommonVideoFullScreenViewDelegate. Nearly every callback reaches into it. bindPageItem and showErrorPage cast the host context to an Activity for StatusBarUtils. setPlayingState, setPlayPosition, showErrorPage and setLikeState first ask whether the component is still active. bindPlayerBean stores the PlayerWrapper on the presenter. getCoverImageView returns the presenter's cover view. The cover DisplayOptions.Builder is set up with memory and disk caching on and round corners off. All of these go through member names that the presenter and builder no longer expose. In the presenter the player field is now playerHolder. Sibling code already reads the cover view as coverImage, and its own image options use useDiskCache and useMemoryCache.

So the problem is a naming mismatch, not a logic bug. I want each reference to move to its current counterpart. getHostContext() becomes getContext(). playerWrapper becomes playerHolder, coverImageView becomes coverImage, and playingItem becomes smallVideoItem. On the builder, cacheInMemory and cacheOnDisk become useMemoryCache and useDiskCache, and roundCorner = false becomes cornerRadius = 0. A zero radius should mean no rounding, which matches the old flag. I still need to check that the image loader treats 0 as "no corner" and not as "use the default".

The one spot that needs care is the active-state guard. The old code asked !isComponentActive(). The presenter now carries an isDestroyed field, and I am using that directly. I read "not active" here as "the presenter has been torn down". The comment in setPlayingState supports that: late like updates must not touch released views. I should still confirm that nothing else that isComponentActive() used to consider, such as a not-yet-attached state, matters for these callbacks. If something did, a destroyed-only check would let those early calls through. The log text "Component is not active" and the early returns stay as they are.

Another option would be to put back old-named accessors on the presenter that forward to the new members. That would leave two names for one thing, and the other callers have already moved to the new names. VideoFullScreenView now reads detailDelegate.presenter, viewDelegate.playerHolder and coverImage, and passes presenter into FullPlayerVideoDetailDelegate. The presenter's pageListener is now a FullPlayerListener queried through isActive(). Matching the names here keeps the hierarchy consistent. The rest of this file still needs a look for any other presenter reference I have missed, and so do the other subclasses of BaseFullPlayerView.

Edge cases stay the same. In setPlayingState, the SizedEvent still carries the video id, the count, liked mapped to 1 or 0, and the trailing true that marks it as coming from full screen, so this view's own onLikeRefreshEvent still skips its echo. The id now comes from smallVideoItem, and I need to make sure that is the same item the old playingItem referred to. It must not be a separate or possibly null field at the moment likes arrive. In bindPlayerBean the player view is still attached only when the bean is non-null, and the cover-size copy stays guarded by both sides being positive.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. setPlayingState, setPlayPosition and showErrorPage return early without side effects once the presenter is destroyed. The posted SizedEvent carries the current item's video id and the full-screen flag. bindPlayerBean leaves playerHolder set to the given wrapper. The cover DisplayOptions have memory and disk caching on, a zero corner radius, and lib_sm_video_black as both placeholder and error drawable.